The helper names used by the drag layout are confusing to read. Some rectangle helpers sound as if they resize one edge when they actually move the whole rectangle. The view-bounds helper does not say whether it uses measured or laid-out size. The "locked" check reads as a double negative at every call site, and the bound-insets setter is too generic. The whole project is moving to clearer names for these shared extensions. This layout should follow along. Dragging, sticky-edge snapping, restricted-area pushing and bound insets must all behave exactly as they do today.

The drag layout leans on a set of shared geometry and view extensions. clampRectToStickyEdges calls setLeft and setTop to snap a rectangle to an inset or to the edge of a restricted area. The code around those calls computes targets such as measuredWidth minus the right inset minus rect.width(), so these helpers clearly move the rectangle and keep its size. The restricted-area pushing, the axis constraints and the centring logic use offsetHorizontal and offsetVertical to shift by a delta. The drag callbacks read view.viewRect and skip work when view.isLocked is true. setBoundInsets calls boundInsets.set.

None of this is broken. The problem is that the names say the wrong thing. "setLeft" on a Rect reads like assigning the left field, which would change the width. It is also easy to mix up with Rect.left itself. "viewRect" hides that the rectangle comes from the view's position plus its measured size. The core extension module is being renamed to say what each helper does. This file has to move to the new names: moveLeftTo and moveTopTo for position-keeping moves, leftOffset and topOffset for deltas, and measuredBounds for the view rectangle. DragRestrictedArea and DragBoundInsets already make the same switch to measuredBounds. DragBoundInsets also swaps insetByRect for the inset overload that takes a Rect, and its setter becomes setInsets.

For the lock check, the call sites either read "if locked, return" or test !isLocked, so a positive predicate reads better. I'm replacing !child.isLocked with child.isDraggableChild(), and each early return with its negation. This is the one spot where the behaviour could drift. The new predicate must be the exact complement of the old lock check, with no extra conditions. That includes the two clampViewPosition paths that call dragWithVelocity while the helper is still idle, because that is how blocked pushes get reported even though no drag starts. If isDraggableChild also looks at visibility or layout params, the idle-state notification and the settle-on-idle path would change, so I need to check its definition before relying on it.

I could have kept the old names as thin aliases to make this file smaller, but that keeps two vocabularies alive in the codebase. Renaming at every call site keeps the arithmetic in place and only changes the verbs, so each snap and push formula stays easy to compare. I have to confirm that moveLeftTo and moveTopTo keep width and height the way setLeft and setTop did. I also have to confirm that leftOffset and topOffset only translate. Otherwise the centring code, which sets left and right together and then nudges the rectangle back inside the bounds, would break quietly. measuredBounds needs to match viewRect for a view whose measured size differs from its laid-out size, since onViewReleased and the idle settle both start from it.

Other code needs changes too. Any remaining callers of the old geometry names, of viewRect and isLocked, and of DragBoundInsets.set across the app have to be updated, because the old names are probably being dropped. The imports here also shrink: isLocked goes away, and the rectangle and bounds helpers get their new names.

Tests should cover three things. First, a child dragged within the sticky slop of each edge snaps flush to the inset with its size unchanged. Second, a child dropped next to a restricted area ends up exactly against it on the correct side. Third, a locked child is neither repositioned on release nor settled when the helper goes idle. A further check is that setBoundInsets still limits where children can be dragged after the next layout.